The login view model is hard to read and maintain because its lifecycle and reactive plumbing go by short, unclear names. The base class, the LiveData holders, the disposables, the scheduler and subscribe operators, the value setters and the cleanup hook all use one- or two-letter identifiers. The code even mixes in readable operator names in a few places. Nobody can tell at a glance which call is subscribeOn and which is doOnSubscribe, or what e() does. I want the class written against the real AndroidX ViewModel/LiveData and RxJava 2 APIs, with the same behaviour. The same cleanup is happening across the other view models.

Today LoginViewModel extends a base class called b0. It keeps its state in s_2 holders and writes to them with .o(...). Its subscriptions are b? fields, and it tears down in an overridden e(). The reactive chains use letters such as .x/.s/.i/.v on the Single from fetchOperatorType and .v/.q/.l/.h/.t on the Completable chain in sendForm. The subject comes from a.f<Boolean>(), and the combining call is i.a.k0.a.a. The verify pipeline already uses observeOn, flatMap, doOnSubscribe, doFinally and subscribe, so the file is half readable and half not. The problem isn't a bug. Nobody can review the threading or lifecycle logic without decoding each letter, and the same letter means different things on different stream types.

I'll work out each name from how it is used and what the comments say, not just its position. In fetchOperatorType, .x and .s take the io and main schedulers, so they are subscribeOn and observeOn. .i shows progress before work starts, so it is doOnSubscribe, and .v takes result and error lambdas, so it is subscribe. In sendForm the letters differ, because the receiver is a Completable. .v/.q are the schedulers, .l shows progress, .h hides it in every case and .t subscribes. So those become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. submit.c(...) chains one Completable after another, which is andThen, and createFormCompletable and submitItinerary return Completable in place of i.a.a. The comment on verifyDisposable says the lookup is combined with a subject seeded with false. So i.a.k0.a.a is combineLatest from the RxKotlin Observables helper, a.f is PublishSubject.create, o_2.just is Observable.just and .z() on saveNewUser turns the Completable into an Observable.

The base class becomes androidx ViewModel and e() becomes onCleared(). The removal handler in loadPersonalDetails calls e() directly, so it must call onCleared() too, and the comment there and the KDoc must match. On LiveData I'll assign .value and not use postValue. Every write here happens either in a plain method or after observeOn(mainScheduler), so a synchronous set keeps the current ordering. That matters for the ShowProgress/HideProgress pairs and for handleFormResult.

There are two named-argument call sites that depend on other classes. ShowProgress is called with string = R.string.loading, and submitItinerary builds FormData with checkIn/checkOut. Those parameter names look wrong against the real classes, probably text and startDate/endDate. I still need to check those declarations before renaming, or the file won't compile. The same goes for LoginManager's return types: fetchOperatorType should be a Single, and saveNewUser and the submit calls should be Completable. I also need to confirm that the RxKotlin dependency is on the classpath.

The other view models (DailyActivitiesListViewModel, DailyActivityDetailsViewModel, StartViewModel) are getting the same treatment, so I'll use the same naming there. The real types are MutableLiveData, ViewModel and Disposable, with onCleared as the hook. I'll leave every branch alone, including the newUser check, the "stay" condition with finishForm, and the formMode checks. Only the names change.

A test should pin behaviour down, not the names. Use trampoline schedulers and a mocked LoginManager. First, fetchOperatorType should emit ShowProgress then HideProgress, plus Started or Completed depending on newUser, and send OtherFailure on error. Second, lookupReferenceNumber should give its first result with finishForm false, and after finishForm() it should emit Loading. Third, sendForm with incomplete data should publish a missing-data error and subscribe to nothing. Finally, onCleared should dispose the subscriptions so later emissions reach no LiveData.